The GardaNia settings presenter no longer fits the device and offline-storage APIs it depends on. Its view contract, the device-ownership lookup, and the way the offline database manager is built for a user and MAC all follow older shapes. The presenter should compile and behave as before against the current APIs: a confirmed unbind still deletes that user's offline records for the device and closes the view.

Today the presenter takes a FasciaSettingContract.View2. It checks ownership by calling toKService(DeviceBindRepository.Companion).isDeviceOwned(bindId, productId). When the answer is true, it builds GardaNiaOfflineDbManager with the context, 1, and then userId and macNo as separate arguments, deletes GardaNiaDetailBean rows, and calls view.unBindSuccess(). The settings activity now implements FasciaSettingContract.View, so the presenter's constructor has to take View as well, or the two no longer line up. The repository is now reached through the bindRepository() extension on DeviceBindRepository.Companion instead of the generic toKService helper, so I switch the import and the call. The db manager now takes its key values bundled in an array, so I pass arrayOf<Any>(userId, macNo) and keep the order the same, since that order likely decides which records match. The exact signature still needs a look.

I keep the rest of the flow unchanged: loading shows on subscribe, and deletion happens only when the result is true. It would be tempting to fold in other cleanup, but this is an API alignment and nothing more. A test should confirm that a true result deletes only the records for that userId and macNo and then calls unBindSuccess, and that a false result or an error deletes nothing. That the loading dialog is always dismissed still needs checking against the parts of the observer I'm not touching.